When a name card has no photos, or its comma-separated photo field has empty pieces (for example a leading comma), the photo list still gets an entry with an empty url. This shows up as a blank or broken photo slot. Only real photos should appear, both for your own card and in the other card-loading path.

Today both loaders take `getPhoto()`, call `split(",")`, and wrap every resulting piece in a `PhotoUrl`. The first is `getMyNameCard`, and the second is a similar method further down. An empty photo string splits into a single empty element, so it produces one `PhotoUrl` with an empty url. The doc comment even records this as intended. A string like "a,,b" also yields an empty piece in the middle. Java's split drops trailing empty strings, but leading and middle ones survive. Those empty urls probably render as placeholder or broken images.

The simplest fix is to skip empty pieces inside each loop, in both methods, and update the comment to say so. Adding a check on the whole string before splitting would only cover the fully-empty case and miss ",a" or "a,,b". Whitespace-only pieces are still kept; trimming is a separate decision. A null photo would still throw before this point, and that is untouched. A test should check that "" gives an empty list, that "a,,b" gives two entries, and that repeated calls do not duplicate entries.